The picker widgets screen puts all its widgets in one column that cannot scroll. When they do not fit the screen height, the lower ones are cut off and cannot be reached. The whole column should scroll so every widget can be used on any screen size.

Right now onCreate builds a LinearLayout, makes it the content view, and then gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions. Nothing can scroll, so whatever falls below the window's bottom edge is unreachable. The cause is the root container, not any single widget. So I wrap mainLayout in one ScrollView: the ScrollView becomes the content view and mainLayout becomes its only child. Every widget still goes into mainLayout, which matters because a ScrollView accepts only one direct child. Since ScrollView is a FrameLayout, the FrameLayout params set afterwards still fit and replace the ones addView gives the root. In the vertical direction the ScrollView lets the child take its full content height, which is what makes scrolling possible. I also need the ScrollView import.

The same root pattern appears in the other widget activities, so they get the identical wrap and any comments that describe setContentView sizing the root get corrected. A test should check three things: the last widget can be reached by scrolling on a short screen, widget order is unchanged, and setting up the view tree causes no crash.